The typing-practice screens record start and end times with Calendar lookups written as bare integers: 14, 13, 12 and 11. Anyone reading the timing code has to remember, or look up, that these mean millisecond, second, minute and hour of day. One screen even carries a comment just to explain the numbers. I want every typing screen to name these fields plainly, so the elapsed-time logic reads clearly and can be checked at a glance. It must keep working exactly as it does now.

In the Marathi typing screen, the first keystroke takes one Calendar instance and stamps both the start and end second, minute and hour from it, so the elapsed span begins at zero. It then sets timerStarted to 1. Later keystrokes refresh only the end fields. Every lookup passes a raw integer. By the java.util.Calendar constants, 14 is MILLISECOND, 13 is SECOND, 12 is MINUTE and 11 is HOUR_OF_DAY. 11 is easy to misread as HOUR, which is the 12-hour field and would break any span crossing noon. Replacing each literal with its named constant keeps the values identical, so behaviour cannot change, and it makes the 24-hour choice explicit.

I keep the stray instance.get(Calendar.MILLISECOND) calls whose result is discarded. Removing them is a separate cleanup and not the point here, though they are probably dead. The same literal pattern repeats in the Hindi, Punjabi sentence and word practice screens, and likely in others. Those need the same treatment so the screens stay consistent. In the word practice screen, the comment that decoded 13, 12 and 11 becomes redundant and should be trimmed. A test only needs to confirm that elapsed-time calculations give the same results as before, including a session that straddles noon.